The projects page asks the application context for the current subject through an accessor whose name suggests an evaluation store. That name misleads readers and callers. The page should still list the current subject's non-archived evaluations, using a clearly named subject accessor like the other pages.

Today ProjectsPage builds its ProjectsTableModel in getTableModel and refreshes it in reloadData. Both call Evaluation.getForArchiveState(false, AppContext.getEvaluationStore()). The object handed over is really the current subject. Other callers use the same accessor for subject-level things such as getGlobalEvaluation. The name hides that. Related pages such as ManageEvaluationsPage and QuestionCatalogPage are being moved to AppContext.currentSubject() in the same sweep, and getCurrent is becoming getCurrentEvaluation. This page has to follow, or it will stop compiling if the old accessor goes away. Whether it does go away still needs a look.

I am changing only which accessor supplies the subject. The archive flag stays false and the row source stays the same, so the page behaviour should not change. Both call sites have to switch together, so the initial load and every reload read from the same subject. A test should check that the rows after reloadData match the rows from the first getTableModel call: the current subject's non-archived evaluations.